When the user list's first page fails to load, the app crashes instead of telling the user. A failed refresh should show the existing loading-failed view with its retry button, so a network hiccup becomes recoverable rather than fatal.

Today LoadStateCollector hides both loadingView and loadingFailedView on every load-state change. It then reads the refresh state through an unclear member, loadStates.a_4, and checks it against an equally unclear type, f.t.d_2.a. When that check matches it throws a RuntimeException, which ends the collection and probably takes the app down. The intent is plainly the paging refresh state and its error case. So I read loadStates.refresh, test against LoadState.Error (which needs the androidx.paging.LoadState import), and make loadingFailedView visible instead of throwing. Its button already handles the retry. The posts screen's LoadStateCollectJob gets the same treatment, so both lists behave alike.

Because both views are cleared first on each emission, a later Loading or NotLoading state hides the failed view again. That covers the retry path. A test should emit a refresh Error and check that loadingFailedView is visible and nothing throws. It should then emit a non-error state and check that the view goes back to GONE.